When editing a gateway fails, the user gets a useless message. A server error shows the response body object's default string instead of the server's explanation. A network failure whose exception has no message is never reported at all, so the screen gets no failure callback. Both paths should give the listener a readable error message every time.

In the error branch of the response handler, `editGatewayFailed` receives `response.errorBody().toString()`. That is the ResponseBody object's default string, not its content, so the server's message never reaches the UI. The body has to be read with `string()`, which can throw IOException. It also needs to be parsed for the message field. The project probably already has a JSON helper for this, `getErrorMessage` in JsonExtension on the Kotlin side, and I'll call it through `JsonExtensionKt` rather than parse by hand here. If reading the body throws, I'll pass the exception's message instead, so the listener still gets called. What that helper returns for a body that isn't JSON still needs a look.

In `onFailure`, the guard requires `t.getMessage() != null`. A throwable without a message silently skips the listener, and the caller waits forever. I'll drop that condition and fall back to `t.toString()`, which at least names the exception class. The log line can stay as is. Tests should check three things: a JSON error body delivers its parsed message, an IOException while reading still calls the listener, and a message-less throwable in `onFailure` calls `editGatewayFailed` with its `toString()`.